The bundles that set up the child pages of the trade screen carry names like bundle1 and bundle2. The MoneyFlowActivity tabs have the same problem with bundle and bundle1. A reader cannot tell which page each bundle feeds without tracing every putString and getFragment call. This makes the setup easy to misread, and it makes a mix-up, such as passing the wrong type to a page, easy to miss. The variables should say what they configure. Behaviour must stay exactly the same.

In TradeFragment.onAfterCreate the fragment reads its own arguments without a null check. It then builds two bundles, each copying COMID_TAG and MARKET_ID_TAG. The first has type "1" and goes to both the first DepthFragment (fragmentWei) and the TradeRecordFragment. The second has type "2" and goes to the second DepthFragment (fragmentDepth). Only the type string tells the two apart, and the names bundle1 and bundle2 give no hint of that. MoneyFlowActivity has the same pattern: two bundles that differ only in tagGroupType, "4" versus "5", named bundle and bundle1, feeding inFragment and outFragment.

I plan a rename only. In TradeFragment, levelsBundle becomes the type "1" bundle shared by the first depth page and the record page, and chartBundle becomes the type "2" one. My reading of the two depth modes behind those names is probably right, but I should confirm it against how DepthFragment handles type before I settle on them. In MoneyFlowActivity the names become inBundle and outBundle, matching the fragments they feed. I could fold the repeated putString calls into a small helper, but that changes structure, and I want this to be a pure rename that is easy to review. Keys, values and which bundle reaches which fragment all stay the same. That includes the type "1" bundle being shared between two fragments, so I keep that sharing.

The other files that change alongside this probably get the same kind of rename, and each needs the same check that only names move. No new behaviour needs a test. Any existing UI or instrumentation checks should still show each page with the same comid, market id and type, and the money-flow tabs with group types "4" and "5".